The bandwidth-metering flag in our media source factory works the wrong way round. Asking for bandwidth metering turns it off, and declining it turns it on. Bandwidth estimates and adaptive quality selection therefore go wrong for callers. Passing true should attach the meter, and passing false should not.

Right now buildDataSourceFactory passes the listener to DefaultDataSourceFactory as `useBandwidthMeter ? null : bandwidthMeter`. buildHttpDataSourceFactory does the same when it calls setTransferListener. So when a caller passes true, no transfer listener is registered and the meter never sees any bytes. When a caller passes false, the meter gets traffic it was not supposed to track. The cause is just a swapped ternary in both spots. The fix is to swap the branches so true gives bandwidthMeter and false gives null. I'd rather keep the parameter name and fix the mapping than rename or negate the parameter. The name already states the intended meaning, and buildMediaSource(boolean useBandwidthMeter) passes the flag along, so flipping the meaning would also silently change every caller.

Both ternaries have to change together. If only one changes, the outer factory and the HTTP factory end up disagreeing. I still need to look at the callers of buildMediaSource. One of them might have been passing the opposite value to work around the bug, and that call would now behave wrongly. A test should build with true and check that the bandwidthMeter receives transfer callbacks, then build with false and check that it receives none.